The view models and the socket manager reach every prematch feed endpoint through the generic service API factory, so the name hides which backend they depend on. The factory should be renamed so that these calls say plainly they go to the pre-match feed. The behaviour of the calls must not change.

Today SportsViewModel gets its data from ServiceApiFactory.createServiceApi(). It loads favorite championships with a LiveTopEventPayload and loads PeltaLixEvents using the language id, the value 314 and the raw UTC offset in whole hours. Other view models also use createServiceApi(): results, filters, search, calendar, home sport, expert picks, last-minute and multi-bet, plus SocketManager for top sports and home events. Every one of these endpoints is prematch feed data, so "ServiceApi" says too little about where they go.

I want a straight rename to PreMatchFeedApiFactory.createPreMatchFeedApi(), with no wrapper or alias kept alongside. That means updating every call site and import in the same pass. The arguments, the execute/subscribe wiring and the response handlers all stay exactly as they are. I still need to search the whole project for any remaining ServiceApiFactory references, including tests and mocks, so the build compiles. Tests should confirm that each view model still calls the same endpoint with the same arguments, for example the 314 and the hour offset on getPeltaLixEvents.